The message handler in MyCallBack copies mCallBack into throwaway locals before dispatching, and the failure branch uses a raw MyCallBack type. This makes the dispatch noisier than needed and triggers raw-type warnings. The success and failure paths should call the stored callback directly, with behaviour unchanged.

In the handler's switch, CALLBACK_SUCCESSFUL casts msg.obj to T, copies mCallBack into a local MyCallBack<T>, null-checks it and calls onResponse. CALLBACK_FAILED casts msg.obj to the Response type and copies mCallBack into a raw MyCallBack local before calling onFailure. The locals add nothing to readability. The raw one also drops the generic type and produces a raw-type warning. I will null-check mCallBack itself and call onResponse or onFailure on it in both branches, leaving the casts and the break statements as they are.

One thing I must confirm first is whether mCallBack is ever reassigned or cleared, especially from another thread. A local snapshot guards against the field becoming null between the check and the call. If the field is only set once, it is probably final or effectively so, and reading it directly behaves the same. If it can change, the snapshot should stay, just typed properly. A test should check that a success message reaches onResponse with the object unchanged, that a failure message reaches onFailure with its Response, and that a null callback does nothing.